The project builds its fixed lists through a home-grown helper, ListUtils2, even though the Kotlin standard library is already on the classpath and provides the same list-building and index-overflow helpers. In this file that covers the keyword rules of ChangeCategoryClassifier. Other places follow the same pattern: sports alias matchers, icon codes, live status checks, standings loops and catchup templates. Please move these call sites onto the standard library equivalents. The aim is one place for these utilities, with no change to list contents, ordering or classification behaviour.

Right now the static initializer of ChangeCategoryClassifier builds five Pair2 entries. Each pairs a ChangeCategory (SECURITY, PERF, UI, FIX, FEATURE) with a keyword list made by ListUtils2.listOf. It then wraps the pairs array into the rules list the same way. Order matters. classify probably walks rules in sequence, so the first matching category wins, and each keyword list keeps the order of its literal. The padded UI keywords such as "ui " and "/ui" only work if they reach the matcher exactly as written, and so do the padded FIX ones, " fix" and "fix ".

ListUtils2.listOf does the same job as kotlin.collections.CollectionsKt.listOf. That class is already imported in StandingsHelper and CatchupUrlTemplate. Keeping a second wrapper means two helpers doing one thing. So I import CollectionsKt here and call its listOf on the same arrays. The arrays, pairs and keyword strings stay exactly as they are. I am not adding a local helper or using Arrays.asList, because the rest of the code is moving to CollectionsKt and these lists should be built the same way everywhere. One thing I still need to check is that CollectionsKt.listOf on an array behaves like the old helper when callers read the list. I would expect a fixed-size list that is not meant to be changed, and mutating rules should never have worked anyway.

The same swap goes into SportsCategories, IconGlyphs, LiveNowAdapter, HomeCallback2, CatchupUrlTemplate and FeaturedFightingLeaguesSection. StandingsHelper also switches to CollectionsKt.throwIndexOverflow, and FeaturedFightingLeaguesSection drops its now-unused ListUtils2 import. Once no callers remain, ListUtils2 can probably go, but I need a project-wide search first. For tests, I want classify to give the same category for lines that hit each rule. That includes a line matching more than one rule, to fix the priority order, and words like "build" or "guide", which must not come out as UI.